The flag that records whether the record store was empty at startup is named as if it meant "a saved game exists". It actually means the opposite: it is true only when nothing has been saved. The routine that builds a fresh default profile is likewise named as though it loads a saved game. Anyone reading the startup path, the language-setup step or the menu handler that wipes the profile gets the logic backwards. The names should describe what the code really does. Behaviour must not change, only readability.

At construction the code opens the "dthrace" record store. When `recordStore.isEmpty()` is true it sets `hasSavedGame = true` and defaults `languageIndex` to 7. Otherwise it clears the flag and reads the language from record 0. The nearby comment already says that an empty store is the first run, so the flag is true exactly when there is no saved game. `enterSavedGame()` does not enter a saved game either. It forces language 7, loads the default strings, calls `startNewGame()`, resets the scoreboard, sets funds to 0 and reinitialises the cars. It resets the track index only when the flag is set. In the loading branch, a true flag calls `enterSavedGame()` and then `saveGame()`, and a false flag calls `loadGame()`. That reads as inverted even though it behaves correctly.

I will fix this by renaming, not by inverting the flag's value. Inverting would mean flipping its assignments in the constructor and every test of it: in `enterSavedGame`, in `enterAction` case 12 and in the save/load branch. Each flip is a chance to break first-run handling, and the meaning the code wants really is "first run". So the flag becomes `firstRun` and the routine becomes `resetProfile`, which says what it does. The second caller matters here. The case 1 handler calls it when `param == 1`, probably after the user confirms a profile reset, and then, if the billing user name is non-empty, sets the profile name from it. "Reset profile" fits both that caller and the first-run caller, while "enter saved game" fits neither.

Every reference has to move together: the field, its two assignments, the checks in `enterAction` case 12, the track-index guard and the save/load branch. The constructor comment that names the flag also changes. Both call sites of the routine get the new name. Both members are private, so no other class should be affected, though I will still search the project for stray uses.

Nothing should change at runtime, so a test should check the same outcomes before and after. With an empty store, the flow goes through the case 12 first-run path, builds the default profile with language 7 and track 0, and saves it. With a populated store, the game loads the records and keeps the stored language. Choosing the reset option from the menu still restores defaults. The track index stays as it was there unless the session began as a first run.